The track-info code in the audio player activity copies its inputs into extra local variables with vague names (`parm`, `result`) only so the anonymous `Runnable` and `StreamInfoProvider` callbacks can capture them. This makes the dialog-building logic harder to read: a reader has to map `parm` back to the audio item and `result` back to the track metadata. The code should be tidied so the callbacks work directly with clearly named values. The behaviour of the track-info dialog must not change: same title, Shoutcast lines, tag fields, description and scroll reset.

Right now `showTrackInfoDialog(AudioItem item, StreamMetadata trackMetadata, StreamInfo tags)` clears `infoTask` and `pendingTrackItem` and then, when `handler` is set, posts a `Runnable` that builds the dialog state. The parameters `item` and `trackMetadata` are not final, so before posting the method copies them into `final` locals named `parm` and `result`, and the runnable reads only those copies. `tags` is already final and is used directly. The caller near line 2095 does the same thing: it copies `item` into a `final AudioItem parm` and passes that to `showTrackInfoDialog` from both the `onStreamInfo` callback and a second runnable posted later. The aliases exist only to satisfy capture rules, and their names say nothing about what they hold.

The simplest fix is to make the parameters themselves `final` and refer to them directly. I also rename `trackMetadata` to `metadata`, which reads better next to `tags` and fits the `StreamMetadata` type. Once `item` and `metadata` are final, `parm` and `result` serve no purpose, so every use inside the runnable switches to the parameter. That covers the title concatenation with the song title, the online/offline string, the listener, peak, max and bitrate lines, the `description` field, and the `differsFromLastHtml(item.uri)` call. Capturing the parameter gives the same value the alias held, because neither was ever reassigned, so the behaviour stays exactly the same.

I could keep the aliases and just give them better names. That still leaves two names for one value, and they can drift apart if someone later reassigns the parameter. Making the parameter final removes that risk outright, because the compiler rejects any reassignment.

At the caller near line 2095, removing `final AudioItem parm = item;` means the anonymous `StreamInfoProvider` and the later runnable capture `item` directly. I still need to check that `item` in that method is declared final, or is effectively final under the language level the project builds with. If it is a non-final local or parameter that is assigned more than once, the capture will not compile, and I would have to make it final at its declaration. The `pendingTrackItem = item` assignment just before only reads `item`, so it does not block this.

The edge cases carry over unchanged. The empty marker is still compared by identity (`metadata != StreamMetadata.empty()`), so the empty instance and null both fall through to the plain `item.title` branch. When the song title is empty the title is just `item.title`. When `tags` is null, artist, album and year still become empty strings. `trackInfoScrollY` is still reset to 0 before `showDialog(DIALOG_TRACK_INFO_ID)`. I am leaving the wrapped ternary's indentation aligned to the new name and changing no logic.

For tests, this is a rename-level change, so the goal is to pin down that the output is unchanged. With real metadata and a non-empty song title, the dialog title should be the item title, two line separators, then the song title, and the Shoutcast text should contain the status, listener, peak, max and bitrate lines. With `StreamMetadata.empty()` or null, the title should be just the item title and the Shoutcast text should be empty. With null tags, artist, album and year should be empty. Both caller paths should show the dialog for the same item that was requested.